The course-search paging test calls the activity's load-more callback directly, so it never proves that scrolling the list really asks for the next page. It also misses this case: a search that returns only one page ends load-more, and the next search must open it again. The test should drive paging the way a user does, through the list, and pin that case.

The comments test already drives paging realistically. Its private scroll helper measures and lays out the recycler view at 1080×1920, then idles the main looper for 100 ms, so the load-more footer comes into view and the adapter asks for the next page. The search test instead calls onLoadMoreRequested itself. That skips the adapter's own load-more state. If a one-page "英语" search has switched load-more off, a later blank search could fail to switch it back on, and the direct call would still pass. I want the search test to run "英语" first, check that it returns cids 3, 4 and 9, then do the blank search and reach page two by scrolling. The final direct onLoadMoreRequested stays. It checks that a request after the last page adds nothing beyond 12 rows. The history check becomes a list holding only "英语", because the blank keyword is not saved.

Copying the helper into the search test would duplicate it, so I am moving it into CatalogueTestBase as a static scroll that takes the RecyclerView. Passing the list rather than a CommentsActivity lets both tests use it. The Looper and Duration imports move with it. CommentsActivityTest extends OrdersTestBase, which probably sits on CatalogueTestBase; that still needs a check. Its call changes to pass the recycler view.